The player's HTTP error wrapper refers to ExoPlayer's HTTP response exception and its fields through short, opaque names (o.d_2, .c, .b.a). It should use ExoPlayer's readable public API names, matching the rest of the player and network code being moved over, so the code is readable and keeps compiling.

HttpResponseException copies the stack trace of the IOException it wraps. When that exception is ExoPlayer's invalid-response-code exception, it builds "Response code X for URI" and records the URI and response code. Any other exception leaves detailMessage and requestUri null and responseCode at -1. Today the type check and the field reads go through o.d_2, c and b.a. The related data source classes are moving to the readable upstream names (DefaultHttpDataSource, DataSpec, HttpDataSource), so this file has to move with them.

I am only replacing names: HttpDataSource.InvalidResponseCodeException for the type, responseCode for the code and dataSpec.uri for the URI. The behaviour stays the same, including the fallback for other exceptions. The import changes from f.o to upstream.HttpDataSource. A test should wrap an InvalidResponseCodeException and check the message, URI and code. It should also wrap a plain IOException and check that the code is -1 and the URI is null.